BaseBestActivity no longer compiles against the current helper classes. The Aria start task it uses is now provided by a differently named class, and the application singleton is now reached through an accessor rather than a property. The activity should build again and keep its existing behaviour when opening an article.

Today the activity imports com.AriaStartTask. When an article is opened, it marks the article as opened through ApiEngineHelper, passing ReaderApp.instance, but only if full.id is non-empty. After that, if full.ariaModel is present, it starts the Aria task. Other files have changed so that the Aria start logic now lives in com.AriaSyncThread and ReaderApp exposes getInstance() in place of the instance property, which breaks both references here.

The smallest fix is to import AriaSyncThread under the alias AriaStartTask. That way every existing call site in this class keeps working without being renamed, and the diff stays narrow. I also switch the setArticleAsOpened argument to ReaderApp.getInstance(). The id guard and the Aria branch stay exactly as they are, including starting Aria when there is no id. I still need to check that AriaSyncThread has a constructor and start method compatible with how AriaStartTask is used below. A build plus a quick open-article check, with and without an id, should confirm nothing else moved.